Abbreviated local names such as hnd, myHandle, strPref and strEdit make the player, video and preferences code harder to read. They should get plain, descriptive names across the project. Behaviour must stay exactly the same, since this is a readability cleanup only.

In TVPlayerTemplate the constructor takes a Handler called hnd, assigns it to mHandler, and hands mHandler to CustomMediaPlayerNew. The comment before that call also refers to hnd by name. The same kind of cryptic naming shows up elsewhere: myHandle in VideoActivity's timer task, and strPref and strEdit in GlobalVars' preference helpers. I'm renaming the constructor parameter to handler and updating the comment so it still names the parameter correctly. The field mHandler keeps its name, because other code probably refers to it and I want to keep this change local.

The parameter is positional, so callers such as TVPlayer don't need any changes. In VideoActivity, renaming myHandle to handler has to cover its declaration and both uses in run(), and I should check that no outer variable named handler gets shadowed. A test only needs to confirm that everything still compiles and that the player still receives the same handler instance.